In the settings screen binding, the local flag that holds the inverse of `viewModel.dataLoaded` has an unwieldy, redundant name, `viewModelDataLoadedViewModelDataLoadedNot`. The album list binding has a similarly confusing name for the same kind of flag. Both should use one clear, consistent name so the loading-state logic is easy to read and compare across bindings, with behaviour unchanged.

In `FragmentSettingsBinding`'s execute logic, a boolean local starts as false. It is set to `!viewModelDataLoaded` inside the dirty-flag branch that reads `viewModel.dataLoaded`. Later, under the `0x2042L` mask, it is passed to `scrollview.setLoading`. The name `viewModelDataLoadedViewModelDataLoadedNot` repeats itself and reads oddly next to the nearby comment saying that loading is the inverse of dataLoaded. The album list binding's counterpart, `viewModelDataLoadedBooleanFalseJavaLangObjectNull`, is even less clear. I want `viewModelDataLoadedInverse` in both files, which matches the existing comments.

This is a pure rename. The default of false, the assignment, the dirty-flag masks and the `setLoading` call all stay as they are. I need to touch the declaration, the assignment and the use in each file. Other bindings that follow the same pattern probably need the same rename, so I'll search for them. No new behaviour needs testing. The main check is that the project compiles. Any existing test of the loading state, namely that `setLoading(true)` happens before the data loads and `setLoading(false)` after, should still pass.